The pull-to-refresh handler passed to `pullRefreshHelper` in the kick list screen is declared as `in.srain.cube.views.ptr.d` and overrides a method called `e`. Nobody can tell from those names what the code does. The callback should be declared under the handler's meaningful class and method names, like the other screens that use the same helper, and refreshing should work exactly as it does now.

Right now the kick list screen passes `PullRefreshHelper.setRecyclerViewAdapter` an anonymous subclass of `in.srain.cube.views.ptr.d`, and that subclass overrides `e(PtrFrameLayout)`. When the user pulls down, it calls `setRefreshing(true)` on the `RoomAudienceView` presenter. I can't say why the class and method have these names. Anyone reading the screen has to know that `d.e` means "refresh started", and the comment above the call has to make up for it. The pull-refresh library's handler type is `PtrDefaultHandler` and its callback is `onRefreshBegin`. Other screens that share this helper are switching to those names, so I will do the same here. The body stays the same and so does the `final` modifier.

Keeping the short names as aliases would leave two spellings for the same thing. Moving every call site keeps the code consistent. The main risk is the override. If `onRefreshBegin` does not actually override the base method, pulling down would do nothing, and a compile-time override check will catch that. The load-more listener, `in.srain.cube.views.loadmore.c`, keeps its short name for now. A test should confirm that pulling down still calls `setRefreshing(true)` on the presenter.